When a room is open full-size, its sheet shows only the title, the stage, the listeners and the user's mic or raised-hand control. Two things reachable elsewhere are missing there. There is no way to read or write in the room's chat, even when the host has comments on. There is also no sign of the coins gifted in the room and no way to see who gave them. The expanded room should show the chat and a field to send to it while comments are enabled. It should also show the total coins gifted, and a tap on that total should list the gifters.

Today RoomBottomSheet lays out a header row with the title and a leave button, then a column holding CylaRaStage and CylaRaListeners, and then the role-specific control at the bottom, either the raised hand for AUDIENCE or the mic. It takes no chat or gifting data at all. The layer that hosts it already has a CylaRaManager that exposes a chat manager in its state and a roomGiftersStore. The sheet is the only piece not wired to them.

I'll give the sheet four new parameters, all with defaults so existing callers and previews keep compiling: chatMessages, an onSendMessage callback, giftCoins and onGiftersClick. I make onSendMessage nullable and treat null as "comments are off". That way one value carries both the ability to send and the on/off switch. I don't need a separate isCommentsEnabled flag that could drift from whether a sender exists. The caller builds the lambda only when state.chatManager is present and state.isCommentsEnabled is true. When it is null, both the message list and the input row are hidden.

The gift total goes into the header row, just before the leave button, using the existing GiftedPill. The sheet itself never opens the gifters list. It only reports the tap through onGiftersClick. The layer keeps a remembered flag and shows GiftersSheet only while the room is expanded and not in PiP, so a minimized or picture-in-picture room never pops a sheet. For the chat lines I reuse ChatMessageLineContent rather than drawing a new row. Each line is wrapped in key(message.id) so incoming messages don't reshuffle the state of earlier lines. The lines go inside the scrollable stage column, so a long chat scrolls with the listeners instead of pushing the controls off screen.

The draft sits in rememberSaveable state so it survives rotation. Send is disabled while the draft is blank. After sending, the draft is cleared. The input field is tagged room_chat_input for tests. One edge case: the caller reads state.roomId with a non-null assertion inside the send lambda. The layer returns early when roomId is null, so that should hold, though it's worth keeping in mind. Alongside this, the layer collects the gifter flows and the chat messages, the send string comment_send is reused, and the test's manager is built around a shared RoomGiftersStore so the test can seed it.

The test should pin down the gifting path. It seeds the store with a total and one gifter, then renders the layer. The gifter's name must be absent until the pill, found by its content description with the formatted total, is clicked, and present after. A further check worth adding is that the chat input appears only when comments are enabled and a chat manager exists.